In a communication diagram, choosing "Convertir en su equivalente" fails when a message connector has no operation assigned to it yet. Conversion to the sequence diagram should still succeed for such diagrams, so users can convert unfinished diagrams without first filling in every message.

The conversion code in DiagramaDeComunicacion, crearLosNuevosArcos, takes the operations iterator of each Mensaje and calls next() right away to get the operation that stays on the message. A message with an empty operation list then throws NoSuchElementException. MensajeTransformable has a similar problem. When it changes message type it calls numeros.get(0).setGiro(0.0f), and with no operations there is probably no number label at index 0, so that call fails too. The fix is to return early from crearLosNuevosArcos when the iterator is empty, and to skip the setGiro call in both type-change branches when operaciones is empty. I prefer this over filtering out operation-less messages before conversion, because the message itself should still carry over as an arc. The other arcs should convert as they do today.

The test extends SecuenciaTest. It first sets Banco.alAbrirDialogo to accept any dialog. It then connects a "Mensaje" from an existing node to a new Objeto and checks that getOperaciones() is an empty list. Next it closes the sequence diagram and converts again through the menu. Finally it opens the new frame and checks that the resulting pizarra has 4 arcs, which shows the empty message is converted rather than dropped or crashing.